When a DownloadEntity is built with this constructor, its file style, file name and possibly its save path get stuck on the values for entity type 0. Later calls to setEntityType or setmContentId do not change them, so downloads can end up with the wrong name or location. The values should follow the final settings.

This constructor sets mContentId, the network type and the task priority, then logs through LOGGER.i(this.toString()). toString has a side effect: it computes and caches the file style and file name. If the save path is still null, it caches that too, all using entity type 0. Callers that set the entity type or content id after construction never see those cached values refreshed. Any file name or path derived from the cache is therefore wrong for those entities.

I would rather not reorder the constructor or add invalidation logic in every setter. The simpler route is to stop calling toString from the constructor. I will log the fields directly: content id, download URL, save path and file size. I keep the existing message text, including its spellings. The save path may log as null, which is fine.

Other constructors may also call toString, and that needs a look. A test should build an entity with this constructor and a null save path, then call setEntityType to a non-zero type. It should check that the derived file name and path match that type.